On the download manager screen, the sticky date headers above groups of downloads read their date from an accessor with an unclear name, `r()`, on the download info. The headers should be driven by the download's creation time in a readable way. Readers should be able to see which timestamp groups the list.

Right now the sticky decoration in the download manager activity builds each header's text by passing `downloadInfo.r()` to `TimeUtils.formatDisplayDate`. It does this twice, once in `getGroupName` and once when it fills the date TextView in the header view. The comment there also names `r()`, so nobody reading it can tell which timestamp groups the rows. The download info now exposes the value as `createAt`, so I'll read that in both places and update the comment to match. Both call sites have to change together. If they don't, the group key and the header label could disagree.

The grouping still assumes the adapter list is ordered so that equal display dates sit next to each other. That sort, and the one for `createAt` in particular, probably lives elsewhere and still needs a look. The adapter is being moved off `title` onto `name` for the row text and dialog title in the same sweep, though the favicon lookup keeps `title`. A test should check that rows created on the same day share one header, and that the header label equals `formatDisplayDate(createAt)`.